The withdrawal dialog in Fragment3 sets the keyboard type for its input fields with bare integers (2, 1, 3). A reader cannot tell which keyboard each field gets without looking the numbers up. This makes the QQ, Alipay and phone-number branches easy to get wrong when edited. The calls should state their intent by name, and the keyboards users see must not change.

In the item-click handler, each list branch configures the shared dialog before showing it. The QQ branch calls edit1.setInputType(2). The Alipay branch gives both edit1 and edit2 type 1. The phone-recharge branch gives both fields type 3. These literals match the framework's InputType.TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT and TYPE_CLASS_PHONE. I will import android.text.InputType and use those names. The values are the same, so behaviour does not change, and the code now says which keyboard each field expects.

I could wrap this in a small local helper or add our own constants. The framework constants already say exactly what is meant, and a helper would hide which field gets which type, so I keep the direct calls. In the phone branch, edit2 is hidden, yet it still gets a type. I leave that as it is, because this is only a naming change.

Other files are getting the same treatment: HttpURLConnection.HTTP_OK replaces 200, Intent.ACTION_VIEW replaces its string, and Context.CLIPBOARD_SERVICE replaces the instance access. There is not much for a test to check. At most, a check on each branch's resulting getInputType() would confirm it still returns the number, text or phone class it returned before.